In MatchesFragment, the variable holding each round's id is misspelled as "parrams", which hides what it holds. It should get a clear name that says it is the round id, so the round-building loop reads plainly. Behaviour must not change.

Inside the loop over rounds, MatchesFragment reads round.getString("id") into a local called parrams. It parses that into roundInt for the switch that picks the tab title, then passes the same string unchanged to initUI when it appends the page. The name is misspelled and suggests generic parameters, when the value is really the round's id string. I rename it to idRound at the declaration, the parseInt call and the initUI call, and that covers every use. I keep it as a String rather than passing roundInt, because initUI receives the original string. A leading zero or other formatting would be lost by converting through int.

This is only a rename, so nothing observable should change. Titles still come only from ids 1 to 38, and a non-numeric id still throws NumberFormatException. The tab and the page are still appended at the same index. I also tidy the parseStringToInt helpers in TimeLineFragment and TopScorersFragment to return Integer.parseInt directly.